In SupplyDemandTabFragment, the first parameter of the onBind override is named `code`, but it holds the request key that says which network call has come back, such as "Get_Need_labelPopUps" or "Get_SupplyDemand_List". Calling it a code makes it easy to confuse with a server status or result code, and someone reading the dispatch can misjudge what is being compared. The parameter should have a name that says what it is, so the method reads plainly. This is a readability fix only: which branch runs, the data handling and the fall-through to the superclass must all stay exactly as they are.

onBind receives a string, an opaque bind object, a NetWorkBindInfo, the decoded data, an extra object and a success flag. It branches on the string by comparing it with request keys: "Get_Need_labelPopUps", "Get_Supply_Demand_Label_List", "Get_Supply_Demand_Industry_Label_List" and "Get_SupplyDemand_List". It then passes the same string on to super.onBind, once as an early return in the industry-label branch when the call failed or the data has the wrong type, and once at the end. The parameter is named `code`, which suggests a status code. It is really an identifier for the request type.

I rename the parameter to `type` and update each place it is used: the four equals checks and the two super.onBind calls. I am not touching the comparison logic. Keeping `type.equals(...)` with the receiver on the left keeps the current behavior for a null argument. Switching to `"...".equals(type)` or to a switch statement would change how null is handled, or reshape the method, and that goes beyond a rename. A Java parameter name is not part of the override signature, so the superclass and any callers do not change. It is still worth checking whether the base class or sibling fragments use a different name for this parameter, so the naming can be made consistent later. That check is for consistency only, not for compilation.

The edge cases are all about staying unchanged. The early return in the industry branch must still pass the renamed argument to super. No use of `code` can be left behind, and because the old name would no longer exist, the compiler would catch any leftover. No other identifier named `type` is visible in the method, so nothing gets shadowed, but I will look over the elided middle of the method to make sure nothing else there uses the old name.

No new test is really needed. At most, an existing test that calls onBind with each of the four keys should give the same results as before: the popup flag is handled, the label grid is filled once, the industry list gets its extra leading entry, and the recommend list shows and finishes load-more. A successful build plus that check is enough.